The Code 128 option dialog is wired to the Aztec dialog's button, cancel and show handlers, which are written for the Aztec dialog. Code 128 needs handlers that fill, save and discard its own settings, so its OK, Cancel and back behaviour work correctly.

In showDialog, Code128OptionDialog builds its AlertDialog with AztecOkListener, AztecNegativeListener, AztecCancelListener and AztecShowListener, passing itself as owner. Those classes take an AztecOptionDialog, but this dialog extends OptionDialogBase, so it probably does not compile as written. Even if it did, the handlers would fill and read Aztec fields: the min and max pickers, the code page and appendBox. The Aztec listener names are also being tidied up elsewhere, from the scattered QrCodeOptionPanel, Generic, Shared and Options names, so every handler name now clearly belongs to one dialog.

I will point each of the four hooks at Code 128-specific handlers that take this dialog and the same selectCallback and dismissCallback. Widening the Aztec classes to accept OptionDialogBase would couple two symbologies with different fields, so I am not doing that. I still need to check that the Code 128 handler classes exist with matching constructors. A test should check three things: showing fills the Code 128 views, OK stores the edits and calls selectCallback, and both Cancel and the back button only notify dismissCallback, and only if one is set.